The draft card on league home no longer builds. It still reads the hour, minute and second parts of the countdown through duration accessors that are no longer available. It also uses the salary-cap check and the draft model in ways that no longer match that model. Its previews pass a draft field the model does not have. I want the card to compile against the current draft model and duration API with no change in behaviour. The countdown must still show zero-padded two-digit units. Salary-cap drafts must still get the disclaimer and no draft room button.

The countdown in DraftCard splits timeUntilDraft into days, hours, minutes and seconds and pads each to two characters. The comment above it says hours run 0–23 and minutes and seconds run 0–59, so 2d 3h 4m 5s reads "02", "03", "04", "05". Days come from inWholeDays, which still exists. Hours, minutes and seconds come from hoursComponent, minutesComponent and secondsComponent, which the Duration API no longer offers. The supported way to get the same remainders is toComponents, whose days-based overload hands the lambda days, hours, minutes, seconds and nanoseconds. I take one value per assignment and ignore the rest with underscores. That keeps the four assignments in their current shape and the padding code untouched.

Two alternatives come to mind. I could call toComponents once and fill all four strings inside a single lambda. I could also compute the parts by hand, for example inWholeHours modulo 24. The single lambda would restructure the block for little gain. Hand arithmetic risks getting the wrap-around wrong, which the library already handles. Calling toComponents three times is cheap, and each assignment still reads as one unit.

The rest is catching up with LeagueHomeComponent.Draft as the view data now builds it. Its fields are isLive, showCountdown, isScheduled, startTimeLong, startTimeReadable, typeText, type and isSalaryCap. isSalaryCap is a plain Boolean property, so the three places that call isSalaryCap() as a function become property reads: the disclaimer box, the live or finished-countdown branch, and the pre-start branch. The previews still pass isUnscheduled, which the model does not declare. I replace it with isSalaryCap = false so each preview shows a normal draft. The previews never pass showCountdown, so I still need to check whether the model gives it a default, or the previews may not compile yet. The generated preview singletons also need to use the new argument names, draftInfo, onDraftSettingsClicked and onDraftRoomClicked, and those are being updated alongside this.

Tests should pin the countdown split. A duration of 2d 3h 4m 5s must give "02", "03", "04" and "05". Hours must stay below 24 once days are pulled out, and single digits must be zero-padded. A negative duration, once the start time has passed, probably needs its own check, since the components would then be negative. A UI test should confirm that a salary-cap draft shows the disclaimer and never the draft room button, both before the start and once live or the countdown has finished.